UpcomingAudioVideoChatHolder points to its row layout and its video and audio call backgrounds by raw integer IDs instead of named resources. Those numbers can drift out of sync when resources are added or reordered, which would show the wrong layout or drawable. The holder should refer to its resources by name so the upcoming audio/video chat row keeps rendering correctly.

Right now getMainLayout returns the literal 2131493446. The bind logic sets the chat-type icon background from getDrawable(2131230827) for "V" and getDrawable(2131230828) for "A". In the same branches it already uses R.drawable.ic_video_consult and R.drawable.ic_audio_consult, so the file mixes named references with bare numbers. Integer IDs are assigned at build time and are not stable, so any resource change can silently point these at something else. No compiler check would catch that. The fix is to use the matching R constants: R.layout.row_upcoming_audio_video_chat, R.drawable.bg_chat_video_call and R.drawable.bg_circle_audio_call. I need to confirm those resources exist under those names.

This is a mechanical substitution. The "V"/"A" branching, the texts and the visibility handling all stay the same. I'm not switching to ContextCompat here, because the deprecated getDrawable call is a separate concern. Other holders, activities and presenters use the same raw-ID pattern for layouts, drawables, colors, strings and arrays, and they need the same treatment. Any file that lacks an R import needs one. A test should inflate the holder for a video chat and an audio chat and check that the layout and each background are the expected resources.